Non-operators get told off for asking for op even when they don't. A line like "I can stop" triggers the "Please don't ask for op." warning and the burp sound, because "op" hides inside "stop". Only whole words should count.

Right now the non-op check lowercases the message and runs plain String.contains on it. So "can" and "op" match anywhere, even inside longer words like "stop", "scan" or "topic", and harmless chat gets flagged. I'll split the lowercased message on runs of non-word characters (\W+) and test membership in that list, so "can" and "op" must be whole tokens. Both plugin classes, NoOp and NoOpMain, have the same check and both need the change. NoOp's comment about substring matching has to be updated too.

Because punctuation is stripped when splitting, the extra "op.", "op?" and "op!" alternatives become redundant. They do no harm, so I'll leave them. A leading non-word character gives an empty first token, which never matches anything.

"Can I be OP?" still splits into can/i/be/op and is still warned. In the test, I'll replace ann's "hello" with "I can stop". That pins that it now broadcasts as "<ann> I can stop" with no warning. bob, passed to Server.main as an argument, is probably treated as an operator, so his "can you op me" still goes through.